When the web app starts, RmiServiceServer creates an RMI registry on the configured port and binds four services, but nothing ever undoes this. When the app is stopped, the registry and the service objects stay exported, so the JVM cannot end, and the port stays taken. In an embedded test setup this is worse: a test has to set up its own registry and services on a free port instead of using the ones the app itself exports. The server should release everything it exported when the app shuts down, so the process can exit and tests can use the app's own RMI services.

Today init reads coss.remote.rmi.port, calls LocateRegistry.createRegistry on it, and then uses Naming.rebind to bind AlertPermisionService, KbDataService, TicketDataService and domainIncidentService. The registry that createRegistry returns is thrown away, and so are the service objects after rebind. There is no teardown method, so a container that stops the app has nothing to call. Exported remote objects keep RMI's non-daemon threads alive, and that is why the JVM does not end.

My plan is to keep every Remote that init exports in a list, starting with the registry, and to add a destroy method that calls UnicastRemoteObject.unexportObject(remote, true) on each entry and then clears the list. Forcing the unexport means calls still in flight do not block shutdown. A NoSuchObjectException only means the object was already gone, so I log it at debug level and move on. The alternative is to unbind the names through Naming, but that would not unexport anything, and it is the exported objects that hold the JVM open. AlertPermisionService is not typed as Remote, so it needs the same cast that the rebind already uses. If init fails partway through, the list holds only what was exported up to that point, which is exactly what destroy should release. Whoever creates this bean probably needs destroy registered as its destroy method, and I still need to check that wiring.

With this in place, the test harness can choose a free port for coss.remote.rmi.port before the app starts. AisJobsTest can then drop its own registry and read the port the app uses. A new test should fetch KbDataService and domainIncidentService through RmiServiceClient against the running app and check real data: an article it saved, a user's name, and the XML of a domain's incident start statuses.